The helper that supplies device identifiers (device ids, IMEI, Wi-Fi SSID, a stored token and a stored debug flag) is named as if it were ad configuration. That misleads anyone reading the analytics code. The analytics helper also references it from a different package than the AppLog adapter does. The two callers should agree on one clearly named device-information class in the `com.bellanix.device` package. Analytics must keep reporting the same identifiers and honour the same debug switch as today, so event parameters, UMeng init and AppLog debug behaviour stay exactly as they are.

Right now `AnalyticsHelper` imports `com.ads.device.AdConfig` and leans on it heavily. `trackEvent` fills `sessionId` from `getWifiSsid()` when the event name matches one particular decoded constant. `init` passes `getDeviceId2()` to `UMConfigure.init` as the device id and turns on `debugMode` when `getStoredInt()` equals 1. `buildObjectParams` and `buildBaseParams` each put `getDeviceId()` and `getDeviceToken()` into the map unconditionally. They add `getDeviceImei()` and `getStoredString()` only when `TextUtils.isEmpty` says those are non-empty, and then merge the caller's extras on top.

None of these calls concern ad configuration; they are all device facts plus a persisted flag. The name `AdConfig` is therefore the root of the confusion. There is also a packaging mismatch. `AppLogAdapter` imports `AdConfig` from `com.bellanix.device`, while this file imports it from `com.ads.device`. That is probably a stale import left from an earlier move. Either way, the two callers should point at the same class.

I am renaming the class itself to `DeviceInfo` in `com.bellanix.device` and updating every caller. I'm not adding a second, better-named facade in front of `AdConfig` and leaving the old name alive. A facade would keep two names for one thing, and the misleading one would keep spreading through new code. Renaming the methods as well is also tempting, since names like `getStoredInt` and `getDeviceId2` say little. But that widens the change and risks mixing a rename with a behaviour change. For now I keep every method name and signature identical, so each call site changes only in its class qualifier.

Beyond this file and `AppLogAdapter`, the class declaration has to move and be renamed. Every other caller of the old name needs updating too, and I still need to search the project for them, including any under the `com.ads.device` path. Any ProGuard or keep rules, reflection, or manifest references that name the old class by string would silently break. Those need a look as well, because a compile would not catch them.

Behaviourally nothing should shift, and the edge cases are the existing ones. The IMEI and stored string can be empty, and the `isEmpty` guards still skip them. Extras are still applied after the device fields, so a caller key still overrides a device key. The debug flag is still a strict equality with 1, so any other stored value leaves `debugMode` false in `init` and `isDebug` false in `AppLogAdapter`. `sessionId` is still only refreshed for the one matching event name.

A test should pin down that both parameter builders still produce the same keys and values for a given device state. That means checking with and without an IMEI and stored string present, and with an extras map that collides with a device key. It should also confirm that the UMeng device id passed at init is the `getDeviceId2()` value. Finally, a stored int of 1 should enable debug mode in both the UMeng path and the AppLog path, while 0 or any other value should leave it off.